The fragments' shared context accessor is called `getRequireContext()`. That name is easy to confuse with the framework's `requireContext()`, and it says little about what the helper is for. The accessor is being renamed to `getSafeContext()`, and every caller has to use the new name. In the click router, that means the routes that read localized strings through a fragment: edit titles, error messages, snackbars and SOS texts. The goal is a consistent name everywhere, with no change in behavior. Every screen should still open with the same titles, extras and messages, and the project must keep compiling.

`ClickRouter` is a single `View.OnClickListener` that switches on an action number and casts its target to a specific fragment. Many of its branches fetch a localized string through `getRequireContext().getString(...)` on that fragment. Examples include the "password not match" error on the confirm field and the allergy edit titles chosen by `tabId` (BASIC, SYMPTOM, PREVENTION). Others are the snackbar that asks the user to delete all data before deactivating, the dental care and medical insurance titles for both edit and add, and the doctor visit edit titles. The rest are the floating widget title, the SOS default message with its hint, helper and customize titles, and the `Context` used to build the payment page intent in the settings branch.

The accessor these calls go through is being renamed to `getSafeContext()`. Because the fragments all share it, every call site still written against `getRequireContext()` stops compiling once the rename lands. This router calls it on many fragment types, so it is one of the larger places to update. Other fragments and listeners need the same treatment, including the disease list, the vaccine list and the submit listener. Any remaining callers still need a project-wide search.

I will keep this a pure rename at each call site and not route things differently. The code does offer alternatives. The settings branch already calls `settingFragment.getString(R.string.payment)` directly on the fragment. The framework's own `requireContext()` is also there to call. Switching some sites to either of those would mix three ways of reaching a context in one file, and it could change how a detached fragment behaves compared with what the shared accessor does today. Keeping every site on the single accessor keeps that behavior in one place. So I leave the `getString(R.string.payment)` call as it is, since it never used the accessor.

The point is that nothing observable changes. The SOS branch still builds its fallback from `sos_default_message` formatted with `PROFILE_NAME`, even when a stored `SOS_MESSAGE` exists. It still launches through `messageLauncher` rather than `startActivity`. The allergy branch still sets no title for an unexpected `tabId` other than 1 or 2 on the non-basic path. The delete branch still shows its snackbar on `delete.getView()`. These handlers only run from click listeners on views the fragment owns, so the fragment is probably attached whenever they fire. How `getSafeContext()` behaves when it is not attached is decided by the accessor itself and still needs a look there. I will not reason about it at each call site.

Beyond the call sites in this file, I need to confirm that the base fragment defines `getSafeContext()` with the same return type. I also need to check that no subclass still overrides or calls the old name. Assertion messages in other files, such as the `Intrinsics.checkNotNullExpressionValue` text in the vaccine list, mention the accessor by name and should be updated to match. The changes to the vaccine list's binding fields belong to that fragment's own update and do not touch this router.

The first test is that the project compiles with no leftover references to the old name. Beyond that, for a few representative actions, a test should check that the launched intent carries the same `fragmentLayoutId`, `fragmentTitle` and bundle extras (`view_type`, `dataReadType`) as before. Good candidates are the dental edit and treatment routes, the medical insurance add route and the SOS customize route. A test should also confirm that the password mismatch still sets the error text on the confirm input and turns off `input_password_confirm` in the toggle group.